The price-submit handler in PlayReleasePriceActivity keeps the trimmed price input in a local called `s11`, which says nothing about what it holds. Give it a name that describes the price text, so the validation and result code reads clearly. Behaviour must stay exactly the same.

In the `feedback_submit_tv` branch, the trimmed text of `etReleasePlayPrice` goes into `s11`. That value is checked for empty and null, then parsed again into `priceNum`. If it is positive, it is reparsed through `Integer.valueOf` and put in the "releaseplayprice" extra with result code 1110. The only trouble is the name. `s11` hides the fact that this string is the price input. I'm renaming it to `priceText`. This is the same kind of rename the sibling files are getting, such as `kickname` becoming `nickname` and `list1` becoming `checkedValues`. I'm keeping the change to a rename.

I'm leaving the odd order of `!priceText.equals("") && priceText != null` alone. So too the separate reparse of `etReleasePlayPrice` for `priceNum`, and the extra trim. Tidying those up would not be a behaviour change, but it belongs in its own piece of work. The variable is local, so nothing outside this method needs to change. A test should confirm that "007" still comes back as "7" with code 1110, and that "000" still counts as zero and takes the else path.